Several files import enum-like types under alias names that do not match them. ChatTypeCode is imported as RequestType, AccountType as TransferTypeCode, and RequestPhysicalCardFlowType as RequestType. The same alias means different things in different files, and that hides what each constant really is. Refer to these types by their real names.

In the chat threads view model, ChatTypeCode is imported with the alias RequestType. The only use here is the default for ScreenState.typeCode, which reads RequestType.DEFAULT.code. A reader would guess this is some request enum, yet the physical-card bottom sheet also uses RequestType for RequestPhysicalCardFlowType. The alias collides across files and misleads. I could rename the alias to something clearer, but the real type name is already descriptive and does not clash with another import in this file, so dropping the alias is simpler.

This is a pure rename at source level. The value stays ChatTypeCode.DEFAULT.code, so runtime behaviour is unchanged. The same cleanup applies to the transfer request model (AccountType) and the reprint reasons screen (RequestPhysicalCardFlowType), where every reference has to switch to the real name. A build check that the ScreenState default still compiles and resolves to the same code is enough.